The review prompt's "rate us" button crashes the app on a device that has no store app to handle the market link. The prompt should stay open in that case rather than crash, so users without a store can still choose another option.

In the click handler of ReviewDialog, index 0 builds an ACTION_VIEW intent for the market details URI and calls startActivity on the owner, then dismisses. The comment already admits that with no handler startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click dispatch and crashes the app. Keeping the dialog open was the intended behaviour, but the crash comes first.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and returns early, skipping dismiss. That keeps the prompt on screen and leaves the other buttons unchanged. I could check resolveActivity first, but that needs package-visibility handling on newer Android and still races. Catching the exception is simpler and matches what the comment already describes, which I'll reword. The test should turn on the shadow application's activity checking, click ivBtn1, and assert the dialog is still showing. It should then turn checking off and confirm that a click starts the store intent.